The splash-screen helper functions that add, update, remove and look up filter categories, filters and filter crosses no longer build. They call ActionFilterViewModel with named arguments such as data, id and idProject, and the view model no longer declares parameters with those names. The module fails to compile, which blocks every build of the app. Each helper should compile again and forward its value to the matching view model method. The logging behaviour and the public signatures of the helpers should stay as they are, so their callers need no changes.

Every SplashFragment extension here forwards to actionFilterViewModel and logs whatever the callback returns. Several of them use argument names that the view model no longer declares. Where I can confirm the signatures, the view model takes addFilter(filter, …), addFilterCategory(filterCategory, …), getFilterByIdCategory(idCategory, …) and addFilterCross(filterCross, …). The helpers still pass data = or id =, so Kotlin rejects the calls. The remaining calls probably follow the same pattern, and I will confirm each against the view model: updateFilterCategory and updateFilter take the entity by its type name, removeFilterCategory takes idFilterCategory, and updateFilterCross takes filterCross. getFilterCrossByIdProject is the odd one. The helper uses idProject =, but the parameter appears to be named id, so I match that rather than guessing.

I could pass the arguments by position. That would survive future renames, but the named form documents the intent at each call site and still reads cleanly with a trailing lambda. I could also rename the view model parameters back to data and id. That would push churn onto other callers, which probably already use the descriptive names, and it would undo a deliberate clarity change. Matching the helpers to the view model is the smallest correct fix.

Several callbacks now take nullable values, such as List<Filter>?, List<FilterCategory>? and FilterCross?. The helpers only call it.toString() inside Log.d, and Kotlin's toString() on a null value returns "null", so no extra handling is needed. Some view model methods now switch to Dispatchers.Main before collecting. As a result, these log statements can run on the main thread instead of an IO thread, and for Log.d that does not matter. The helpers' own signatures, such as removeFilterCategory(idFilterCategory: Int) and getFilterCrossByIdProject(id: Int), stay the same, so their callers need no changes. I will also check the untouched helpers, getFilterById, removeFilter and getFilterCategory, against the view model to be sure they still compile.

The main check is that the module compiles. Beyond that, a test could drive each helper against a view model with stubbed interactors. It should assert that the value passed in reaches the matching interactor unchanged, especially the ids for removeFilterCategory and getFilterCrossByIdProject. Swapping one Int id for another there would still compile, so a compile check alone would not catch it.